The servers and user repositories (and related singletons like AppManager) now expose Kotlin properties such as the current server and the logged-out flag instead of Java-style getters and setters. The live-feed client no longer compiles against them, and its pool configuration call fails to compile the same way. The client must build again with unchanged behaviour. Its subscribe, unsubscribe and feed handling are buried inside anonymous objects and coroutine launches, so none of it can be unit-tested. That logic should be callable directly so the live feed can be covered by tests.

Today `JedisClient` reads the selected server through `ServersRepository.getCurrentServer()` and marks logout through `UserRepository.setLoggedOut(true)`. Those repositories now expose a `currentServer` property (on `ServersRepository`'s companion object) and an `isLoggedOut` var (on the `UserRepository` object), so the calls become property access. The pool config's `isJmxEnabled` assignment has the same kind of problem: the setter is reachable as `jmxEnabled`, so I switch to that name. None of this changes behaviour. `run()` still falls back to the saved `SELECTED_SERVER_REDIS_HOST`/`SELECTED_SERVER_REDIS_PW` prefs when the current server's Redis URL is empty, and `startLoginActivity()` still opens `LoginActivity` with finish.

The bigger issue is that the interesting logic can't be reached from a test. The `JedisPubSub` is an anonymous object whose `onMessage` launches `processFeed`. The subscribe call and the unsubscribe call each sit inside a launched coroutine with a swallowing try/catch. I could mock `CoroutineScope` and test around the launches, but that is brittle. Instead I move each body into something directly callable. A named `JedisClientSubscriber` class replaces the anonymous pub/sub. `setupSubscriberBlock()` holds the pool-resource subscribe to the brand's "friendly" channel. `unSubscribeBlock()` holds the null-checked unsubscribe. `processFeedBody(message)` holds what `processFeed` did inside its `withContext`, which is stamping `lastUpdateTime` and calling `updateObserver()`. The public entry points keep their coroutine wrappers and dispatchers, so callers see no change. The extracted blocks must keep swallowing exceptions exactly as before, because a dropped connection should not crash the app.

`Observable.setChanged()` is protected, so code outside the object can't mark the client changed. That includes the new subscriber class and probably tests. I override it as public, delegating to super. That widens the API a little, but it is the least intrusive way to let an observer notification be driven from outside.

Edge cases to keep: `onMessage` with a null message must still do nothing. Unsubscribe with no pub/sub yet must be a no-op. `setupSubscriber()` must still reuse an existing `jedisPubSub` rather than creating a second one. Other callers of the old getters, such as `LoginActivity` and `UserRepository.onLoggedIn`, are being moved to the properties elsewhere, and I should check nothing else still calls them. Tests should pin several things:
- the subscriber forwards a non-null message to feed processing and ignores null;
- `processFeedBody` updates `lastUpdateTime` and triggers observers;
- `unSubscribeBlock` tolerates a null pub/sub and a throwing unsubscribe;
- `run()` picks the prefs fallback when the current server's Redis URL is empty.